The event list item binding classes take every layout variable through an abstract setter but give no way to read the value back. Code that gets a binding, such as an adapter, a click handler or a test, cannot learn which event, listener, time zone or flag is bound right now. Each bound variable, including the two LiveData holders, should be readable from the binding.

Today EventListItemBinding declares abstract setters for showSeparator, iconResId, title, selected, showBadge, timeZone, checkedState, event, actionListener, activeLiveData and enabledLiveData. The matching protected-style fields (mShowSeparator, mEvent and so on) are presumably declared earlier in the class, but nothing exposes them. Callers therefore keep their own copy of what they bound or cannot tell at all. For each variable I am adding a plain public getter that returns its m-field, placed right after its setter. The return type is the declared field type: Boolean, Integer and LiveData, not primitives. That way an unset value comes back as null and is not unboxed into a crash. The getters stay concrete, not abstract, so the generated implementations need no change.

The same gap exists in the sibling bindings: generic, cry-detection, rollover, plan header and media list. I am adding getters there in the same style for consistency. I still need to confirm that every field name matches its setter exactly. In particular, the plan header has one setter with no backing field, and it must not get a getter. A test should set each variable on an inflated binding and assert that its getter returns the same instance. It should also assert that an unset variable reads as null.